The tracking payload class in the payment-flow tracking utilities is being renamed from TrackingEventData to EventData. Callers like the softpos calculator's view-tracking action still use the old name and will break or drift. Every call site should move to the new name, with unchanged tracking behaviour.

StartSessionAndTrackViewAction currently imports com.mercadopago.payment.flow.fcu.utils.tracking.TrackingEventData. Inside a block synchronized on the tracker, it sets the path "payment/calculator", builds a TrackingEventData and fills "payment_method" with the current payment method from PaymentMethodRepositoryImpl, falling back to "ttp". The class is getting a new name, EventData, in the same package. So this file only needs its import and its one constructor call switched over.

I am not adding a typealias for the old name. The rename spans many modules: the mpos calculator trackView, preset-amount taps, installments, signature, identification, card reader, attestation, device selection and more. A one-pass rename keeps a single name in use rather than two. The set(key, value) calls stay as they are, and so do the path and the fallback value. I am assuming the constructor and set keep their signatures, which still needs checking against the renamed class. No new test is needed beyond the project compiling and the existing tracking tests confirming that the same path and payment_method value are sent.